The news list shows stale content while scrolling. When a row is reused for another news item, text fields such as category name, merchant name, title and description can keep values from the earlier item if the new item has none. The discount block can stay hidden after being hidden for an item without a discount, even when the next item has one. The slideshow row can also pile up slides from earlier binds instead of showing only the current item's slides. Each row should show exactly its own item's data, since wrong merchant or discount details mislead users.

In the adapter's bind logic, each text field on the news holder is written only when SafeIterableMap$1.checkNull passes on the item's value. The existing comment already says that when the check fails, the recycled view keeps text from an earlier bind. That is the cause of the stale category, merchant, title and description. The discount has the same kind of problem. An empty discount takes a branch that, per the comment, hides ln_tichdiem, but the non-empty branch only sets the percent text and typeface. It never makes ln_tichdiem visible again, so once a holder hides it, every later item bound to that holder has no discount block.

For the slideshow, the bind builds slides from scene.getSlideShowDataList() and probably adds each one to newsHolder.imageSlider. Nothing clears the slider first, so a reused holder probably keeps slides from a previous scene and appends the new ones. I will call removeAllSliders on the slider before the loop so it holds only the current scene's slides.

The usual RecyclerView rule is that every bind must set every piece of view state it can change, in both branches. I could reset views in onViewRecycled instead. But keeping the reset next to the write in the bind is easier to follow, and it matches the comment, which I will reword to describe the clearing. So each text field gets an else branch that sets empty text. I will leave the typeface alone there, because an empty string makes it irrelevant and the next real value sets it again. The non-empty discount path sets ln_tichdiem visible before it writes the percent. The split on "%" stays as it is, so "15%" still shows "15". One case still needs a look: when checkNull fails for the discount itself, I need to check whether that outer path also sets ln_tichdiem's visibility. If it does not, a recycled holder could still show an old percent there.

A test should bind an item with all fields set, then rebind the same holder with an item whose fields fail checkNull, and assert that the text views are empty. It should bind an empty discount and then "15%", and assert that ln_tichdiem is visible and shows "15". For slides, binding two scenes in a row to one holder should leave only the second scene's slide count in the slider.